The comment detail screen checks whether the logged-in user is replying to their own comment by calling the host user's `realmGet$id()` accessor. That is an odd-looking, persistence-specific method rather than the ordinary getter the rest of the app should use. The screen should read the current user's id through the normal `getId()` accessor, in line with the other screens being updated. The rule against replying to yourself, and its "不能回复自己" toast, must keep working as before.

In three places, `TopicCommentDetailActivity` compares `selectComment.creator.user_id` with the current host user's id. Each one first checks that `getCurrentHostUserInfo()` is not null. On a match it shows the "不能回复自己" toast; otherwise it sets `replyto` and continues with the reply flow. All three read the id through `realmGet$id()`, a name that is unclear and ties callers to how the user object is stored. The same call appears in many other screens and adapters, including the person center, the luck-draw notices, `MineFragment` and the video comment adapter. All of them are moving to the plain `getId()` getter. The user info class probably changes alongside so that `getId()` is the supported accessor, and I still need to check that it exists and returns the same type.

I am swapping only the accessor call. The null guard, the comparison and the branches stay as they are. The type matters here: the comparison uses `Long.equals`, so if `getId()` returned an `int` or a differently boxed type, `equals` would quietly return false and the toast would stop appearing. I also need to search the project for any remaining `realmGet$id()` calls on the host user, so none are left behind. A test should confirm three things: selecting your own comment still shows the toast, selecting someone else's comment sets `replyto`, and the flow does not crash when no user is logged in.